The withdrawal page's web view is set up with a bare mixed-content value of 0, which allows plain http content inside https pages. We want it to refuse mixed content instead, as the protocol page should too. Separately, a phone-bind dialog shown without its arguments should not misbehave: it should show the "数据异常" toast and close itself.

In WithdrawalActivity the web settings call setMixedContentMode(0) on SDK 21 and above. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the page loads mixed content, and a bare number hides that choice. I switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the constant rather than another literal so the intent is readable. WebProtocolActivity has the same block, so it gets the same change. In the test I read getMixedContentMode() from the real WebView found by R.id.web, right after checking the loaded URL, and assert it equals the constant.

PhoneBindDialog probably assumes its arguments exist. Shown bare, it likely fails instead of backing out, so its creation path needs a look. The wanted outcome is a "数据异常" toast and the dialog dismissing itself. The test builds a new PhoneBindDialog with no arguments and shows it on the bind dialog's parent fragment manager. After idling the main looper, it checks that the latest toast is that text and that isAdded() is false.